The permission-routing code in this class uses numbered local names such as jumpData1, siteInfo1, siteInfo3, siteInfo4, customerNameBuildInfo2, bundle1, bundle2, bundle3 and cashAuditListFragment2. The numbers say nothing about what each value is for, and they suggest links between cases that do not exist. That makes the long switch statements hard to read and easy to edit wrongly. I want these locals to have names that say what they hold or which screen they feed. Behaviour must not change at all: every screen gets the same data and arguments as today.

The class routes permission keys to screens through large switch statements. One switch starts activities and ends each case with break. The other returns a fragment for each key. Many cases build a temporary value and hand it to a start method or to setArguments. Those temporaries got suffix numbers, probably so they would not clash with names already in the switch scope. Examples are siteInfo1, siteInfo3 and siteInfo4 for the customer/build/house label, jumpData1 for the property audit data map, and bundle1, bundle2 and bundle3 for fragment arguments. A reader cannot tell from siteInfo3 and siteInfo4 that one feeds AddCustomerVisitActivity and the other feeds CustomerVisitDetailActivity.

I rename each of these by its purpose. The label passed to AddCustomerVisitActivity becomes visitSiteInfo. The hand-built label for CustomerVisitDetailActivity becomes visitDetailSiteInfo. The label for ServiceCrmTeamActivity becomes teamSiteInfo, and the one for AddAcceptanceActivity becomes acceptanceSiteInfo. The "type" map for page_path_property_audit_list becomes propertyAuditData. In the fragment switch, the wood cash audit fragment for the fy_hq key becomes hqCashAuditListFragment. Every value, key string and call stays the same; only the identifiers change.

I considered adding braces around the unbraced activity cases so they could all reuse one plain name like siteInfo. That changes the shape of more code than needed, so I use descriptive names instead. For the fragment cases that already sit in their own braces, I can simply use bundle. The comment there already says the braces scope the locals so each case can declare its own Bundle, so a numeric suffix buys nothing inside them.

The risk with that is the workbench case. It declares its own bundle from the activity's intent extras. If that case is not inside its own block, its bundle is in scope for the rest of the switch. A braced case after it that declares bundle again would then fail to compile, and btn_app_cmp_order_bill_list_wood comes after it. I need to check that the workbench declaration is block-scoped, or sits in a separate method, before I reuse the name. Inside the workbench case, the second Bundle currently named bundle1 gets select_site put into it, but the code then passes the outer bundle to setArguments. I name it siteArgs so it no longer collides with anything. I deliberately do not change which bundle is passed, because that would alter behaviour in a rename-only change. The unused siteArgs is worth its own look afterwards.

I also need to make sure no other uses of the old names remain in the cases I touch. The visitDetailSiteInfo label is built across three += statements under three isEmpty checks, one nested inside another, so every one of those lines has to move to the new name. Otherwise the code either fails to compile or ends up appending to a variable that no longer exists. Nothing outside these methods refers to locals, so no other file needs to change.

Since the change only renames locals, the main check is that the project compiles and the routed screens behave as before. A useful test would call the fragment-routing method for btn_app_order_audit_list_wood, btn_app_order_audit_wood_fy_hq and btn_app_cmp_order_bill_list_wood. It should assert the fragment type and the integer arguments: sourceFlag 111, sourceFlag 110 and orderType 111. Another test should pin the label passed to CustomerVisitDetailActivity. It should cover a missing customer name, a missing build name, and a house number that is only appended when a build name is present.